The shared holder for per-run values such as developer mode, uid, client type, API context and root status is called `AppConfig2`. The name is vague and easy to confuse with the real app-config fetch. It should get a name that says it holds this run's values, used the same way everywhere.

Right now `AppConfig2` is a final class of public static fields: `developerMode`, `uid`, `clientType`, `apiContext` and `isRooted`. Its own doc comment calls it values of this run that screens and requests share. The "2" suffix says nothing, and the name sits close to `CommentApi.fetchAppConfig`, which fetches the server config that is a different thing. I am renaming the class to `RuntimeConfig` and keeping every field name and type as they are. That keeps behaviour unchanged: `DeveloperActivity` still sets `developerMode` to true in `onCreate` and syncs it from the checkbox. `NewsApplication` still seeds the fields at startup, and `HttpClient.route` still checks the flag.

Renaming alone beats adding a forwarding alias class. An alias would keep two names alive for the same statics. All references move at once: the imports and uses in `DeveloperActivity`, `HttpClient`, `NewsApplication`, `SplashActivity`, `WebViewActivity`, `MainDrawerFragment` and `AnalyticsLogStore`, plus the test helpers `NewsServerRule`, `DeveloperSettingsTest` and `WebViewActivityTest`. Any other reference, such as in ProGuard rules or reflection, still needs a look. The existing tests should keep passing unchanged apart from the name. In particular, opening `DeveloperActivity` should still set `developerMode` and the stored "developer" preference.